The value selector and tooltip composables in ValueSelectorUi call the Compose runtime through unclear single-letter names: composer.g, I, v, n, u, o, J, U, B, W, K, scope.d, plus types such as androidx.compose.ui.d and a sentinel of type a$a_2$a. Nobody can read or safely change the recomposition and skip logic written this way, and it does not line up with the Compose runtime API the rest of the project is moving to. I want both functions expressed in terms of the standard Composer, Modifier and ScopeUpdateScope API, with exactly the same runtime behaviour.

Today valueSelector and tooltipText talk to the composer through opaque names. A call like restartComposer.I(x) computes a changed flag, v(x) does the same for lambdas, n(flags, cond) decides whether the body runs, u and o read and write remembered values, J and U(false) open and close replace groups, B skips to the group end, W ends the restart group and returns a scope, and scope.d is assigned the restart lambda. The modifier type is androidx.compose.ui.d, the empty-sentinel is androidx.compose.runtime.a.a_2.a, and the windowSizeLocal and colorSchemeLocal locals are read via K. The file's comments explain the bit arithmetic well, but the calls they describe cannot be matched to anything recognisable.

The need is readability and consistency. The accompanying files are moving to the same vocabulary, with OptionLabels, BiasSliderContent and ReferenceRoomsScreen switching to Composer, Modifier, startRestartGroup, changed, changedInstance and shouldExecute. So I map each call to its Compose runtime counterpart: startRestartGroup, changed, changedInstance, shouldExecute, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup, skipToGroupEnd, endRestartGroup, consume and updateScope. The parameter types become Composer and Modifier, Modifier.Companion replaces androidx.compose.ui.d.a.c, and the sentinel comes from Composer.Companion.getEmpty(), held as an Object. The a$a_2$a import then goes away.

The one place that needs care is the skip decision. The current n takes the bit-0 flag first and the "parameters changed" boolean second. shouldExecute takes the boolean first and the flags second, so I swap the argument order instead of renaming in place. Getting this backwards would not compile cleanly for an int/boolean pair, but I still want to check it by eye in both functions. The mask 0x12492493 against 306783378 plus the dirtyLabel test in valueSelector, and (dirty & 3) != 2 in tooltipText, must stay exactly as they are. The same applies to U(false): it maps to endReplaceGroup() with no argument, and each startReplaceGroup key (1267287251, 179427566, -18302331, -18302330) stays paired with one end call on every branch.

I am deliberately not touching the flag arithmetic, the group keys 2042642438 and 1651177942, the remembered DefaultCallbacks(4) default for onClick, the SelectionItemsContent invalidation terms, or the restart lambdas SelectionContent and DispatchLambda. A larger cleanup could rename those helper classes or fold the dirty computations into something tidier, but that changes semantics I cannot verify here. A plain name-for-name mapping keeps the risk contained. Scope assignment changes from a field write to updateScope(...), which should be equivalent, though that still needs a look against the runtime version in use.

Edge cases stay as they are. items and onValueChange are still null-checked through getClass() before any flags are computed. When text is null, tooltipText still opens and closes an empty replace group. The tag is still applied only when withTag returns non-null. The else branch still keeps the caller's values without resolving defaults. The boolean readOnly check moves from a to the changed(Boolean) overload, and changed(x) stays distinct from changedInstance(x), so lambdas must keep going through changedInstance.

Testing should show that behaviour is identical. I would check that a second composition with equal inputs skips the body of both functions, that changing readOnly, placeholder, suffix, onClick, items or the label provider rebuilds the row content, and that the default click callback keeps the same instance across recompositions. I would also check that the footer is invoked only when present and that tooltipText draws nothing for null text and honours singleLine with a one-line limit. The whole module also has to compile against the renamed types, including the callers of valueSelector that pass a Modifier.